The byte/ASCII conversion helpers in ELSA_TCPServer are hard to read. They use throwaway temporaries with unclear names such as `testo`, `kx` and `d`, a misleading parameter name `arr_byte_int` for a plain int, and there is a stray double semicolon in the send path. This is a readability cleanup only: it should make the code easier to maintain without changing behaviour.

`konversi_int_ke_ascii` takes one int but names it `arr_byte_int`, as if it were an array. It splits the value into four bytes by dividing by a shrinking power of 256. Each step goes through a temporary `d` and a temporary `temp` string before appending to `str_ascii_net`. The reverse loop copies `dtchar[i]` into `testo`, masks it into `mInt`, multiplies it into `kx`, and only then adds it to `hasil_konversi`. None of these intermediates is reused. I'll rename the parameter to `nilai` and fold each chain into one expression, keeping the `& 0xff` mask and the `(byte)` cast exactly where they act now. The send method's `write(message);;` loses its empty statement.

The arithmetic must stay identical: the same divisor sequence, the same windows-1252 charset, the same modulo. The only edge cases are the ones already present, such as negative ints and characters above 0x7f, and those should be unaffected. A round-trip test should encode a few ints (0, 255, 256, values using all four bytes) and confirm the decode gives back the same value and the same string as before. Callers still need a look only if they pass arguments by name, which Java doesn't allow, so nothing else changes.